The EPG, live TV, channel guide and activation screens are hard to read and review. Locals holding the view model, the content padding and the background shape are declared with short, meaningless type names. The helpers that collect view-model flows into Compose state, create remembered mutable state and read the ticker are called through a class whose name says nothing. A reader has to trace each name to learn what it is. I want these types and the state helper to read by what they are, in every screen that uses them and in the comments that mention them. Runtime behaviour must not change.

Right now the composables in EpgScreens obtain `ChannelsViewModel` through `u07.p(ChannelsViewModel.class, owner, factory, extras, $composer)` and store the result in a local typed `c57`. They build horizontal content padding into an `lr4`, and hold `gd5.a` in an `mi3` before passing it as the background shape to `androidx.compose.foundation.a.b`. Every flow the screen observes, such as `selectedLineups`, `selectedLineupName`, `uiState`, `searchResults` and `displayChannels`, goes through `j92.A`. The ticker is read with `j92.c0`, and other screens create remembered booleans with `j92.Z(Boolean.FALSE, ua4.y)`. None of these names tells a reader that they are the view-model base type, padding values, a shape, or the state factory.

The code works. It is just opaque, which makes the comments around it carry more weight than they should. The comments in LiveTvScreenKt even have to say "through j92.A" and "every j92.Z holder" to explain what is going on. Meaningful names let the code explain itself, and they make future edits to these screens less error-prone.

I considered two lighter options. One is more explanatory comments next to each declaration. The other is a local alias or wrapper around `j92`. Comments drift, and a wrapper adds an indirection without removing the unclear name. So I am giving the types and the class proper names: `ViewModel`, `PaddingValues`, `Shape` and `StateFactory`. I am updating every declaration and call site to match. This is a pure rename, so the call arguments, the `$composer.q(false)` pairs, the casts to `ChannelsViewModel`, `PreferencesViewModel` and `ActivationViewModel`, and the remember/`g0` patterns all stay as they are.

I am deliberately not renaming everything in one sweep. `g54`, `m76`, `vx3`, `wn`, `ue2`, `r21` and the others stay as they are for now. Widening the scope would make the change harder to review and riskier to get wrong. One thing to check is that the `ViewModel` type really is what `u07.p` returns, or a supertype of it, so the later downcasts still compile. The same goes for `PaddingValues` as the return of `androidx.compose.foundation.layout.a.b` and `a.d`, and `Shape` as the type of `gd5.a` that `a.b` accepts.

Because the names are shared, the rename has to land everywhere at once. That covers EpgScreens, LiveTvScreenKt, ChannelGuideKt and ActivationScreens, plus whatever other screens reference `c57`, `lr4`, `mi3` or `j92`. It also covers KDoc and inline comments, like the ones in `LiveTvContent` that name `j92.A` and `j92.Z`, so they do not point at a name that no longer exists. I will search the project for remaining references, including in strings within comments, before I call it done.

For verification, the main thing to pin down is that the project still compiles and that screen behaviour is unchanged. That means the view models resolve the same way, the padding and spacing are the same, the card and progress-track backgrounds still use the same shape and colours, and the state collected from each flow still recomposes the screens as before. Any existing UI or screenshot tests for these screens should pass untouched. A quick check that no identifier from the old names remains guards against a half-finished rename.